The file holding DeviceConfigKt does not build. `hueRange` and `notNullIntRange` are constructed with a start, an end and a step, and `IntRange` does not accept that argument list. The two ranges should compile and still cover 0 to 360 and 0 to 0.

Both fields are declared as `IntRange`, but they are created with three integers, the last being a step of 1. `IntRange` takes only a start and an inclusive end. A stepped form belongs to `IntProgression`, so these calls fail to compile. An `IntRange` already steps by 1, so that third argument adds nothing. Dropping it gives `IntRange(0, 360)` and `IntRange(0, 0)` with the same bounds and the same step. The float ranges beside them already use two arguments and can stay as they are.

I could keep an explicit step by building an `IntProgression` instead. That would mean changing the declared types, and probably every caller that expects an `IntRange`, for no change in behaviour, so I keep the types. A test should check that `hueRange` has first 0, last 360 and step 1, and includes both 0 and 360. It should also check that `notNullIntRange` contains only 0.